The RecordOrBuilder accessors are misnamed, and Header inherits the mismatch. Today the int32 count is read through getSize and the int64 offset through getTimestamp. As the header is used, those two values are a page and a user id, so callers and tests that read a timestamp and a size are misleading. The interface and every implementation of it should expose the values under names that match what they hold.

Right now Header implements RecordOrBuilder and maps the wire field count (field 1) to getSize and the wire field offset (field 2) to getTimestamp. Header.Builder forwards both calls to its working instance. The interface declares getTimestamp and getSize, and the javadoc says both the message and its builder must implement them. The tests read the header's values through those names. In those tests the values behave as a page number and a uid, so the real problem is the names on the interface. Header only follows them.

I am renaming the interface methods to getUid and getPage. I am not adding aliases or deprecated forwarders, because keeping the old names would keep the confusion alive. Since the interface changes, every @Override in Header and Header.Builder has to be renamed, along with the class javadoc and the inline comments that name the interface methods. The wire field names count and offset, their field numbers, and the backing fields count_ and offset_ stay as they are, so the encoding does not change. Any other implementers or callers of RecordOrBuilder still need a look and an update. ChatRpcClientTest and ProtocolTest must switch to getPage and getUid. Their existing assertions, for example that a sent 3/9 or 2/19 comes back intact, already check that the mapping survives a round trip on the message path.